Event bus access in this fragment goes through the opaque f.a.a.c_2.b() with single-letter methods c and f, so registering and unregistering is unreadable. It should use the event bus by its real name, matching the rest of the codebase, with unchanged lifecycle behavior.

Right now QuizMatchAnswersFragment subscribes in onStart through f.a.a.c_2.b().c(this) and drops the subscription in onStop through f.a.a.c_2.b().f(this), using a fully qualified path rather than an import. Nothing in the names says what those calls do. Across the project the same c_2 calls are being replaced with greenrobot's EventBus. In those replacements b() becomes getDefault(), a becomes post, b becomes postSticky, c becomes register and f becomes unregister. Here I use EventBus.getDefault().register(this) and unregister(this), and I add the de.greenrobot.event.EventBus import.

The calls stay where they are: registration in onStart and unregistration in onStop, before the overviewTask cleanup. The subscriber methods still need a check that their names and signatures match what de.greenrobot.event expects, since a mismatch could break registration. A test should start and stop the fragment and confirm that it receives the events it subscribes to only between onStart and onStop.